After a single shift press, the keyboard should type one capital and then drop back to lowercase. The code that does this is posted from the key-commit path as a runnable whose class name is unclear and probably does not build or read cleanly as ordinary source. I want this one-shot shift release written as a plain, readable part of the keyboard service, with the same behaviour for English and non-English layouts.

When `caps` is set, the key handler commits the letter and then posts a runnable named `SimpleIME$4` to `handler`. That name gives no hint of its purpose, and it is probably fragile to compile and maintain. I will replace it with a static nested Runnable inside SimpleIME that holds a reference to the service. I prefer a named nested class to an anonymous one so the comment at the call site can name it, and so it can be read and tested on its own. The logic stays as intended. If `Utils.isCapsOn` is false, it does nothing. On an English layout, per `Utils.isEnglishCharacter()`, it calls `SelectQuertyShiftOff()`, clears `caps` and `Utils.tmpdeletefalg`, unshifts `kv` and redraws it. Otherwise it sends `Keyboard.KEYCODE_SHIFT` through `onKey` with a twelve-entry array of -1, so the normal shift toggle runs for other layouts.

Elsewhere, any separate definition behind the old name probably needs to go, so the two classes do not overlap. A test should check three things. After a shifted English letter, the keyboard ends up unshifted with `caps` false. On a non-English layout, a shift keycode goes through `onKey`. When caps is not on, the runnable leaves the state alone.